Several chunk-loading shortcuts return data that does not belong to the thing being loaded. A block entity loaded from a tag takes values from an older tag saved at the same position instead of the tag it was given. Cached noise biomes and surface heights are shared across dimensions, so a chunk at the same coordinates in another level gets the wrong answers. Motion-blocking heights are served from a cache that holds surface heights. The height cache is also queried without holding its lock. Large fast-path chunk copies fail to read. Loads must reflect the given data and the right level.

Today `BlockEntity.load` merges in whatever tag was last kept for that block position. The existing test even asserts this: after saving with `customName` "Kept" and then loading an empty `CompoundTag`, the name comes back as "Kept". That is wrong whenever the block at a position is replaced or reloaded from newer data. The given tag has to be the source of truth. Loading a tag with "CustomName" set to "Newer" must yield "Newer", and loading an empty tag afterwards must yield the default empty name, not the kept one. Entity loading has the same merge-by-UUID behaviour and needs the same fix, so I am changing both together.

The height cache in `ChunkSerializerMixin_HeightmapCache` is one global `Long2ObjectMap` keyed only by chunk position. Its `getHeight` hook answers every heightmap type except null from it. The cached arrays are world-surface heights, so a `MOTION_BLOCKING` query returns surface values, which is wrong. A chunk at the same x/z in a different level also picks up the first level's heights. I plan to keep one cache per `Level` in a `WeakHashMap`, so unloaded levels do not pin memory. Only `WORLD_SURFACE` queries will be answered from it, and the lookup will run under the same lock the writers already use. I am not adding the dimension to the long key, because that would complicate the packed key and keep stale levels alive. The noise biome cache has the same cross-level flaw and gets the same treatment.

For noise biomes there is a second edge. An unfilled chunk at a cached position should only be answered for the vertical positions the cache actually covers. Queries at y 18 and y -14 must return null so the caller falls through to real generation, instead of being clamped or indexed out of bounds. A chunk in a fresh `ServerLevel` at the same coordinates must also get null, not the other level's biome.

The fast chunk copy is stored as a byte array under "FastChunkData" and written with `FriendlyByteBuf.writeNbt`. Reading it back probably goes through the network-side NBT read, which enforces a size limit meant for packets. A chunk with large sections exceeds that limit and fails to load. This is local disk data, not untrusted network input, so the read should accept it regardless of size. I still need to check exactly which reader `ChunkSerializer.read` uses before I change it.

The other files changing alongside this one carry adjustments in neighbouring areas. The chunk cache utility must only return this level's loaded chunk. Post-processing of full chunks moves to the server thread. Simulation distance is held on the chunk source. The integrated server now skips only the pause save and spawn preparation. These are separate from this test file, but they share its theme of not leaking state between levels.

The tests should pin these points down. A block entity takes the given tag and falls back to defaults on an empty one. A roughly 3 MB byte array inside a copied chunk still reads and yields `ChunkPos(5, 0)`. An unfilled chunk gets the cached biome at y 2 but null at y 18 and y -14. A chunk in a new `ServerLevel` gets neither the cached biome nor the cached height. `MOTION_BLOCKING` on an unfilled chunk returns 0 while `WORLD_SURFACE` returns the cached 45. A block change still invalidates the cached surface height.